The patient-to-label chooser screen doesn't do its job. Tapping a patient row opens that patient's details page instead of picking or dropping the patient for the label. The screen is also out of step with the current data models and no longer matches its sibling label screens. The doctor-list fields, the visit-level values, the abnormal-group response type and the list types of the filter options have all drifted. The screen should select patients on tap, as the other chooser screens do. Its filters should send the correct values, so that labelling patients works again.

Right now the list on this screen uses a default `CommonChoosePatientListNewAdapter()`. Its `singleOnItemClick` handler builds an intent to `MmcPatientDetailsActivity` with the row's `user_id`. That is wrong for a screen whose purpose is to collect patients into `selectSet` for a label. A tap should toggle the patient. I'll build the adapter as `CommonChoosePatientListNewAdapter(true, false)`, the same constructor call the Saas chooser and the remove-in-label screen make. The flags' exact meaning still needs a look, but probably they switch the row into its selectable mode. I'll move the tap handling into a dedicated click listener that takes an 800 interval and the activity. The interval is probably a guard against double taps, in the spirit of `singleOnItemClick`.

The second problem is model drift. The doctor filter reads `isSelect`, `name` and `id` on `DoctorGroupResponse.DataBean.ListBean`. The fields I now need to read are `select`, `doc_name` and `doc_id`, both in the submit handler and in the tag view that colours selected doctors. The visit-level picker writes `visitLevelsBean.value` into `latest_visit_level` and `complete_visit_level`. The request needs the bean's `id` instead. `searchAbnormalGroup` is typed against a class literally named `searchAbnormalGroup`. It should use `PatientSearchAbnormalResponse`, which the sibling screens import too. The doctor-list request map becomes `MutableMap<String, Int>`, since both `tab` and `workroom_id` are ints. The option lists (`optionsTag`, `selectoptionsTag` and the manage-doctor pair) become `MutableList`, and the tag submit handler adds `toMutableList()` after its filter.

The anonymous `MyObserver` objects inline a lot of logic. I'll replace them with named subscriber classes that take the activity, matching the pattern the Saas screen already uses with `InitDataSubscriber`. One alternative is to patch the anonymous objects in place. That would keep this screen the odd one out and leave it harder to maintain alongside its siblings, so I'll go with the shared shape. The catch is that every behaviour in those bodies has to survive the move exactly.

For the label list, that means: clear `tagsBeanList`, add `tagsDTOList`, insert a "未标记" bean with id 0 at the front, then notify `tagAdapter`. For the patient list:
- An empty first page clears the adapter, shows the empty state and sets "共0人".
- Otherwise, page 1 replaces the data and later pages append to it.
- A page with fewer items than `perPage` ends load-more with no more data.
- A non-zero header code finishes load-more as failed and shows a toast; a null response or a failure also finishes as failed.

For the doctor list, a non-null list sets `docList` and calls `initManageDoctor`. For search tags, `rl_mark` and `line_00` are visible only when exactly one tag group comes back. For the abnormal config, `initCheckboxFilter` gets the data only when the first group has options, and null otherwise.

`searchAbnormalGroup` needs the most care. When `isDef` is false and `select_value_01` is non-empty, it restores the selected groups via `parseAbnomalAndGroup`, then calls `setNewInstance` on `selectAbnomalStatusAdapter1`. The new subscriber receives `isDef` and `type`. I need to make sure it still targets the right adapter for the `type` it is given.

Tests should check the following:
- A row tap adds the patient to `selectSet`, a second tap removes it, and no details screen opens.
- Paging gives the empty state and count on page 1, appends on later pages, and stops after a short page.
- The visit filters send the level's `id`.
- The doctor filter fills `manageDoctorStr` and `manageDoctorStrId` from the first selected doctor's `doc_name` and `doc_id`.
- Tags join to "a、b" for display and "3,8" for the request.
- Abnormal groups come back pre-selected when the screen reopens with a saved choice.